The code is full of pointless noise. String literals are passed through `.trim()` even though they have no surrounding whitespace, and results of `findViewById` are cast explicitly when the generic return type already gives the right type. This clutters the fragments and the call service and trips lint warnings. I'd like this cleaned up across the project with no change in what users see.

In this fragment the title, avatar letter and number-field hint are set from constant literals like "Edit Contact", "New Contact", "N" and "number", each wrapped in `.trim()`. Trimming a literal that has no leading or trailing whitespace returns the same text, so the call only adds noise and a lint warning. The same pattern shows up in FragmentInfo ("null"), FragmentInfoHistory ("Incoming", "Outgoing", "Miss") and ServiceContact ("Calling...", "Call End"). Those files also cast `findViewById` results to TextIOS, ImageView, LinearLayout or CircleImageView. With the generic `findViewById` the cast is inferred from the assignment target, so it can go. Casts inside expressions like `((TextIOS)view.findViewById(...)).setText(...)` still need an explicit type and should stay.

This is a pure readability change, so the one thing to pin down is that the displayed strings stay byte-for-byte the same. I need to check each literal for real whitespace before dropping `.trim()`. For the casts, I should confirm the build's compile SDK has the generic signature, or compilation will fail. There is no logic to test. A quick visual check of the title, hint and call screens is enough.